Logging calls across the app reach a logger through several different imports and names: `shared.AppLogger`, `common.AppLogger`, `util.AppLogger` and `app.ui.ids.AppLogger`. The speaker signal collector uses the `shared` one. Every call site should use one common logger, so logging is consistent and easy to find.

`SpeakerEventLoopSignalCollector` imports `shared.AppLogger` and logs "Signal received: $it. Update UI." each time a signal comes in. After that it applies the override: a moderator streaming signal is forced to allowed while `counter.element` is above zero. The problem is not in that logic. The project simply has several logger entry points in different packages, and this file uses one of them. The call sites also mix two styles: some call methods straight on the object, and `WebSocketConnectionManager` goes through `.instance`.

I'll switch this file to `common.Logger` and keep the call as a direct `Logger.log(...)` with the message text unchanged. I won't add an alias, because that would keep the old name alive. The signal handling and the counter check stay exactly as they are. Other files need the same rename, and I still need to check that `common.Logger` exposes `log` as this call expects. No behaviour changes, so compiling is the main check. A test could at most confirm that the moderator signal is still forwarded with `isStreamingAllowed = true` while the counter is positive.